In FixedMatrix4, several names say the wrong thing. The Y-rotation setter's locals, v00 and v20, hide that they hold cosine and sine, and its parameter angleDeg suggests degrees. reduceFixed does not reduce anything; it scales rows. Readers of the projection setup, such as WorldSelectScreen's onStart, are misled. The names should describe what the code actually does. Behaviour must not change.

setRotationY computes FixedMath.cos and FixedMath.sin of its argument into v00 and v20. It writes cos to m00 and m22, +sin to m02 and -sin to m20, and fixed-point 0 or 1 to the rest of the upper 3x3 block. The names look like matrix slots rather than the trig values they hold. The doc comment says the angle goes straight to FixedMath, so the parameter's unit is unclear, and I would rather call it angle than claim degrees. reduceFixed's body, per its comment, ignores its three arguments and always scales by (1, -1, 1). "Reduce" describes none of that.

I'll rename the locals to cos and sin and the parameter to angle. I'll rename reduceFixed to scaleRows, with parameters sx, sy and sz, and keep the bodies exactly as they are. Ignoring the arguments stays as is. Callers must move to the new name; WorldSelectScreen.onStart uses it, and other callers still need a search. A test should check that the rotation output and the scaled matrix are identical before and after the rename, including for any argument values.